In InceptiumUserEvent, the AfterUserDeleted handler names its WebUsers parameter "xuser", which is unclear and matches nothing else in the code. As part of a naming cleanup across the device code, the parameter should get a plain descriptive name so the handler is easier to read. Behaviour must not change.

AfterUserDeleted(WebUsers xuser, String idInceptium) opens an admin web session for the given Inceptium ID. It then looks up the MyDevice record whose "userWhoWrites" equals idInceptium plus "/" plus the user's name, and soft-deletes it if one exists. The parameter name "xuser" is used only in that lookup. The other files in this cleanup make the same kind of fix: MyDevice's catch variables become "ex", DeviceManager's numbersendMail counter becomes numbersendNotification, and names like deviceDeviceManager and mailuno get clearer ones. This handler fits that pass, so I rename the parameter to "user" and update its one use.

The rename is local to the method. Java parameter names are not part of the override signature, so the WebUserEvent interface and its callers need no change. I need to check that "user" doesn't shadow a field or local the method reads. The misleading println text could also be fixed, but that changes output, so I leave it alone. No new test is needed beyond a successful compile, because the lookup key and the soft-delete work exactly as before.